The feedback test checks how the app behaves when the server is down. To leave a fresh backend for later tests, it resets the test support's private backend field through reflection. That is fragile and hides intent. Tests need a supported way to take the server down, with the next request for the backend bringing up a new, empty one.

Today FeedbackJobTest calls AppTestSupport.backend().stop() and sends feedback expecting the "server is not responding" dialog. Then, in a finally block, it uses java.lang.reflect.Field to set the static backend field in AppTestSupport to null. That reset is there so the next backend() starts a replacement on the same port. The test is reaching into private state of the support class. If the field is ever renamed, it breaks without any compile error. It also bypasses the synchronization that backend() probably relies on.

The better place for this is AppTestSupport itself. I'll add a synchronized stopBackend() that stops the current backend and clears the field, so the next backend() call creates an empty one. The test then calls stopBackend() and proceeds with no try/finally, because the reset happens right away rather than after the assertions. The Field import goes away too. Any other test that stops the backend the same way still needs a look. The test should still pin down the dialog text and the return to HomePage.